Tab pages such as the notification center still build on an older page base class. The app now wants bottom-tab pages to share one base type that marks them as roots of the page stack. Separately, the app-rating prompt should be opened through the analytics tracker instead of the old rating manager.

NotificationCenterPage extends BasePage2, like the inbox, community and campus guide pages. These are the pages picked from the bottom tabs, and the project is moving them onto a root page type in com.jalladex.view.subpage. That type sits directly on BasePage and takes only a MainViewManager. A class that was previously imported from a different package now needs to come from com.jalladex.view.subpage instead. For this page the work is swapping the import and the superclass. I still need to check that every override it relies on from BasePage2 exists on BasePage, since the root page type adds nothing of its own.

In the click handler, the branch for type -3 calls controller.getAppRatingManager().showInitialPrompt(). It should instead call controller.getAnalyticsTracker().promptForRating(), as the announcements page does. The analytics call to MainController.openPageInContext with APP_RATING_INITIAL_PROMPT stays the same. A test should confirm that the page still builds as a tab page, and that tapping a type -3 entry opens the rating prompt and logs that action once.